The multi-shape dispatch classes don't agree on what to call the number that picks a call shape. ModeDispatchAction calls it `variant`, a sibling class calls it `mode`, and RadioCardRestart already uses `kind`. The doc comments also say the casts happen in `h`, but the method is `invoke`. Readers moving between these classes have to re-learn the vocabulary each time, and the comments point at a method that isn't there. I want one consistent term for the discriminator in ModeDispatchAction, and comments that name the real method, with dispatch behaviour unchanged.

ModeDispatchAction packs three unrelated call shapes into one Function2. Each of its three constructors writes a fixed number into the public final field `variant`. The one taking `flag` and the `z0.d_2` contents writes 1. The one taking EngineStatus and SdrViewModel writes 0. The one taking a `composableLambda` writes 2. `invoke` switches on that number and casts the six Object fields by the layout the matching constructor wrote. So the field is the only thing tying a field's stored type to its cast, and its name should say that as plainly as the sibling classes do. The class comment also says `h` does the casting, which is stale; the override is `invoke`.

Across the related classes, the discriminator is called `kind` in RadioCardRestart and is being renamed from `mode` to `kind` in DeferredCallLambda. Aligning ModeDispatchAction on `kind` matches that direction. The alternative of adopting `variant` everywhere would mean renaming more classes for no gain.

Replacing the int with an enum or splitting the class into three would also clarify things, but either changes structure and construction paths. What's wanted here is vocabulary only, so I'll keep the int and the switch exactly as they are. That means cases 0, 1 and 2, the casts inside them, and the kind-2 call that passes `r0.q_2.E(this.flag) | 1` while the others use E(1).

Because `variant` is public, anything outside the class that reads it by name will break at compile time. I still need to search the project for such reads and update them in the same change. While I'm at it, I'll reword every comment in the class that says "variant" so none of them contradicts the field: the class doc, the ClassCastException note in `invoke`, the kind-2 flag note, and the constructor doc for kind 0. Nothing else about field assignment order or constructor signatures needs to move.

A test should pin down the mapping that the rename must not disturb. Each constructor should yield its expected `kind` value: 1 for the flag/content constructor, 0 for the EngineStatus/SdrViewModel one, and 2 for the composableLambda one. Invoking each instance should reach the matching case without a ClassCastException, which shows that the discriminator and the field layouts still agree after the rename.